The parameter name on the get, put and remove methods of WeaponConfig is gunIdPath. That suggests callers must pass a path-like string, but the value is only used as a map key for a gun's id. Rename it so the methods read correctly and callers are not misled. Behaviour must stay the same.

In WeaponConfig, get, put and remove each take a String called gunIdPath. Each one calls load() and then uses that string straight as the key into MAP. put and remove also call save(), which the comment says rewrites the whole file each time. Inside these methods nothing treats the value as a path or parses it. The name only hints at a format the code never relies on, and anyone reading a call site might think they need to build a path. I am renaming the parameter to gunId in all three methods so they agree with each other and with how the value is actually used.

This is a rename of the parameter only. The method signatures callers see keep the same types and order, and the synchronized locking, load/save order and map operations stay as they are. Because Java parameter names are not part of call-site compatibility, no other code needs to change. There is no behaviour to test. At most, an existing round-trip of put, get and remove with the same key should still pass unchanged.